The "fusion" screen, like others in the app, passes bare magic numbers to Android APIs: 0 as the shared-preferences mode and -1 as the centering rule value. Readers must know the framework's raw values to understand it. The wanted outcome is the same behaviour, written with the framework's named values.

Today `fusion` opens the "rebuilding" preferences with mode 0, then reads "sovereign" and copies "charcoal" into "clarkson". Mode 0 is MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and states the intent plainly. The text view is centred with `addRule(CENTER_IN_PARENT, -1)`. RelativeLayout.TRUE is -1, so naming it keeps the layout identical. The same cleanup is going into the other screens and the ad helper at the same time: MODE_PRIVATE or Context.MODE_PRIVATE, Color.BLACK in place of rgb(0,0,0), and Manifest.permission strings. That way the codebase ends up consistent.

Since `fusion` extends Activity, MODE_PRIVATE is inherited and needs no import. RelativeLayout is already used there. No stored keys or defaults move, so existing preference data still reads the same. A test only needs to confirm that "clarkson" still receives the "charcoal" value and that the text stays centred.